The movie loader in search doesn't line up with the rest of the search code. It catches a JSON parse failure through an unclear type, `s_2`. It gets its HTTP client through a static helper rather than from the view model. It stamps fetched movies on a field that probably doesn't match the key the cached lookup and the delete use. Refreshed movies should be stored and found again under the requested category, and parsing should behave like the live-streams loader.

Today `MoviesLoader` publishes the cached movies first and then, inside a `runCatching` that swallows everything, calls `SearchViewModel.createHttpClient(viewModel)`. A non-successful status returns early. Otherwise it streams a JSON array through Gson, adding each `MovieStream` until an `s_2` is caught. After that it tags every movie with `copy(categoryId = requestCategory)`, sorts them by `addedTime()` newest first, and stores them. The comment says the tag must match the key used for the cached lookup and the delete. Those probably work on `playlistId`, so I'll stamp that field; otherwise fresh rows would never be found or replaced. I'll still check the DAO queries to confirm.

For parsing I'll catch Gson's own `JsonSyntaxException` instead of the unclear `s_2`. The live-streams loader gets the same fix, so both readers keep the entries parsed before a bad entry and still close the reader in `finally`. Other failures, such as IO errors, still fall to `runCatching` and are ignored, which leaves the cache as it is. The client comes from `viewModel.createHttpClient()`, in line with the other loaders.

Tests should pin three things. Stored movies carry `playlistId` equal to the requested category and replace the earlier rows for that key. A malformed element partway through still stores the earlier ones. A non-2xx response or an empty result leaves the cached list untouched.